The test helper that returns a ViewPager's page as a Fragment only handles pagers backed by FragmentPagerAdapter. Screens whose pager uses FragmentStatePagerAdapter make it throw, so tests of practice, question sets and reports can't reach their pages. The helper should support both adapter kinds.

Today the page helper in HomeTestBase moves the pager to the requested position with setCurrentItem, lays it out, and idles. It then casts getAdapter() straight to android.support.v4.app.FragmentPagerAdapter and calls getItem(position). The new question-set tests go through the question, analysis and parsing screens, and some of those pagers probably use FragmentStatePagerAdapter. For those the cast throws ClassCastException before any assertion runs.

The two adapter classes share no common type that declares getItem(int), so I can't cast to one base class. The simplest fix is an instanceof check for FragmentStatePagerAdapter, with a fallback to the existing FragmentPagerAdapter cast. That keeps current callers working unchanged. Any other adapter type still fails loudly at the cast, which is acceptable in a test base. The question-set test calling page(pager, n).getView() on the question screen is what pins this down.